The reading tests do not reach the edition picker or the reading history the way a reader does, from the chapter picker over the reading screen. The history test builds that screen directly and only checks that "Genesis" appears somewhere. It does not check how many entries there are or their order, and it never checks the bar that leads back to the history. Switching editions is only tested outside the reading screen, and only in one direction. These tests should follow the picker's controls and pin down that order, the way-back bar, and switching to another edition and back.

Today `jumpsBackFromRecentHistory` moves to the next chapter and then builds `ReadRecentHistoryActivity` with Robolectric, without the intent the app would send. It asserts only that the shown text contains "Genesis" and clicks whatever row is last. After delivering request 35 it checks for "Genesis 1|". That would pass with one entry or with the wrong order, and it never touches `gobackLayout`. The chapter picker now gets a row of controls above its title. One is labelled with the edition string and calls `readFragment.loadData()`. The other is labelled with the recent-history string and starts the history screen for request 35. Nothing in the read tests exercises either control yet.

I want one helper that opens a screen the way a user does. It clicks `icon_menu` and idles the main looper for 300 ms, since the picker probably slides in. It finds the control by its label inside `read.chapterPagerView` using the existing `shown` helper and clicks it. Then it builds whichever activity was started next from that exact intent. Making it generic over the activity class lets the history and edition tests share it. Building from `getNextStartedActivity` does not by itself confirm that the control started the expected screen, since the helper never asserts on that intent. I'll still check that `loadData()` really starts `MultiEditionActivity`, and for request 39, which is what the picker's comment says.

The history test should then state exactly what a reader sees. After reading two chapters the list holds two items, and "Genesis|2|" appears before "Genesis|1|", so the newest is first. Picking position 1 finishes the history screen. Delivering the result shows Genesis 1, and the read view shows "Back to Reading History". Clicking `gobackLayout` must start `ReadRecentHistoryActivity` again. That last step is the part no test covers now.

For editions I reuse what `AccountJobsTest` already does, rather than copying its service wiring. It gets a public `bindDownloadService()`. It keeps the service in a static field because the binder holds it only weakly. It binds by intent so that the activity's bind call is matched. `editionRow` becomes public and takes the row's name. The new `switchesEditionFromThePicker` test opens the edition screen from the picker and waits until there are two beans and the connection's binder is set. It taps "World English Bible" to download it and waits for the download database. Then a shared switch step taps the row, idles a second, presses back and delivers request 39 to the fragment. The test checks the World English wording, "In the beginning, God created the heavens and the earth." It then reopens the picker, switches to "NKJV", and checks that the original text returns. The list may still be loading when the screen reopens, so the switch step waits for two beans again before tapping.

While I'm here, the note test's inline steps become a small `noteOn(read, position)` helper. It taps a row, clicks the note item in `read.readMenuPopup`, and builds `NoteEditActivity` from the started intent. That way the flow can be reused, and it depends on the fragment's own popup rather than a local variable.

The new imports are `AccountJobsTest` and `MultiEditionActivity`. Each test should pin behaviour that a user can see: the entry count and order, the way-back bar reopening the history, and the verse text after switching in each direction. It should not check internal state beyond the waits needed for asynchronous loading and downloading.